The store's book grid adapter is named BookGridAdapter2. The name suggests a second version of some other adapter rather than saying what the class is for, and it confuses anyone looking through the adapters package. It should get a name that says it is the grid adapter for store screens (search results, layout rows, recommendations, related books). Every place that uses it should move over together, with no change in behaviour.

BookGridAdapter2 is the adapter behind every store book grid. Its javadoc says it shows covers (title and author on a placeholder while the cover loads) and the price where an item has one. It has three constructors: one takes an item layout id; one takes an Activity plus a premium flag that picks the premium or regular item layout and is also passed on, and an unused boolean; one takes a FragmentActivity and a premium flag. The trailing "2" tells a reader nothing, so I am naming it StoreBookGridAdapter after its role.

This is a plain rename. The class name and all three constructor names change. Fields, signatures and bodies stay the same, including the unused third argument, which its javadoc already explains. Every user has to follow in the same step or the build breaks. In this file that is the import, the public adapter field and the construction in onCreateView. Elsewhere it is StoreLayoutDisplayFragment, LayoutColumnsRunnable, HomeStoreRecommendationsFragment and BookDetailsFragment. The public field here is typed as the adapter, so any outside code that reads it also needs a look. No new tests are needed: a clean compile plus the existing store grid tests, if there are any, should pin it down.